Creating a video post does not compile against the current request data classes. The video post request uses different parameter names for the upload result, the session token and the place. The video post builder needs to use those names, the same way the image post builder does, so that video posts can be created again.

CreateVideoPostWithUpload builds a DataCreateVideoPostRequest in two branches. When placeId is null or empty it passes locationId!!. Otherwise it passes placeId and leaves locationId out. Both branches use the named arguments video_upload_info, sessionToken and, in the place branch, location_tag. The request classes now expect video, sessiontoken and place_id. The image post builder has the same mismatch for sessiontoken and place_id, so the cause is the renamed data class fields, not anything in this builder's logic. I'm keeping the branching and the !! fallback exactly as they are and changing only the argument names plus the doc comments that mention them.

Renaming the constructor's own sessionToken parameter would be the wrong move. CreatPostViewModel still passes sessionToken by that name, now along with content and an explicit locationId = null, so only the request-side keyword changes. I still need to check that DataCreateVideoPostRequest's serialized names match what the server expects for video and place_id. A test should build both branches and check that the request carries the upload result, token and place id under the new fields, with locationId absent in the place branch.